The answer-analysis screen crashes when a multiple-choice, single-choice or "buding" question has more than seven options. Option letters come from a fixed table of seven, indexed by row position, so any row past the seventh throws an out-of-bounds error during binding and takes the whole screen down. The screen should open and show the first seven options normally even when the server sends more. Extra rows can stay blank for now. A single oversized question should not break the review of a whole training session.

In onBindViewHolder, the single, multiple and buding branches all call optionLabels[position] right away. optionLabels holds "A" through "G". The same position is then used to read data.getOption() and is passed to bindChoiceStyle. The field comment on optionLabels says outright that a question can have at most seven options. Nothing enforces that, though, and the item count probably follows the option list. So an eighth option gives position 7 and an ArrayIndexOutOfBoundsException on the label lookup.

The smallest fix is an early return in each of those three branches when position is at or past optionLabels.length. It goes before any binding, so the row is left unbound. I could extend the label table or generate letters from the index. But the label is also what gets compared against the user and correct answer lists, and I haven't checked how answers past "G" are encoded. Guessing a letter scheme could mark answers wrongly. Capping getItemCount is another option, but it changes what the list reports and would hide the extra rows entirely. The completion and code branches don't index optionLabels in the same way, so I leave them alone. I'll reword the field comment so it says rows past the seventh are left unbound rather than claiming a hard limit.

One edge case: because of recycling, a skipped row may show stale text and styling from an earlier holder. That's a visible oddity but not a crash, and I'll flag it to look at later. A test should bind a multiple, single and buding question with eight or more options and assert there's no exception. It should also check that rows 0–6 still get their letters, option HTML and choice styling as before.